When the log file can't be written (for example, the disk is full, the storage is gone, or permissions are denied), the file logging tree lets the I/O failure escape from the logging call. That can crash the app over a single log line. A failed write should just lose that record and let the app keep running.

At the moment, writeLog in FileLoggingTree opens a FileWriter on the given file in append mode, formats the record with LOG_RECORD_TEMPLATE, and then appends and flushes it. Nothing catches exceptions. If the FileWriter constructor throws because the file can't be opened, or append or flush fails, the IOException goes up through the tree into whatever code called Timber. The use block closes the writer, but it still rethrows. Logging is a side channel, so it should never decide whether the app keeps going.

I'll wrap the whole use block in a try and catch IOException there. That one catch covers both the constructor failure and any write or flush failure. I'm only catching IOException, not every Exception, so real bugs such as a malformed format template still show up. I won't log the failure through Timber, because that could call straight back into this tree. The record is simply dropped, and a comment in the catch will say so. The null-file case doesn't change. A test should point the tree at a path it can't write to and check that logging returns without throwing.